The profile edit in ProfileViewModel posts to a full endpoint address typed inline, and the same literal is repeated in both upload branches and in the debug log. It should use the project's shared API endpoint definition so the address is maintained in one place and both branches cannot drift apart.

Right now ProfileViewModel's edit path builds a MultipartUploadRequest against a hardcoded URL string. The literal appears three times: in the Log.d call, in the branch without an image and in the branch with one. The comment above those branches already warns that both use the same endpoint and that a change to one must be mirrored in the other, which is exactly the fragility a shared reference removes. The new NewPostViewModel already targets Api.NEW_POST, so the natural fix is to point the profile upload at the matching Api entry, EDIT_PROFILE, rather than a private constant inside this class.

I replace all three occurrences so the log prints the real target. Headers, method and parameter names stay as they are. I still need to check that Api.EDIT_PROFILE holds the same path as today's literal, or the backend call changes. A test should confirm that both branches hit the same EDIT_PROFILE address.